In plotVisionBuildingsCoroutine, a failure is logged through an oddly named helper, c_2.a.d, which makes the exception hard to find in logs. It should be logged through the project's usual logger at error level, matching the other surveyor plotting code, so that map-layer failures are easy to spot.

The coroutine builds polygon options for a survey item, pushes them into the controller, and emits surveyor state depending on whether any options exist. Any exception is caught and handed to c_2.a.d, imported from Ba. It is unclear what that helper does or at what severity it logs. The same surveyor presentation code is moving to Timber, so this file should follow.

I'll drop the Ba.c_2 import, import timber.log.Timber, and call Timber.e(e) in the catch. Error level fits an exception that aborts plotting. It is still only logged, not rethrown, so with the try body untouched no state is emitted after a failure, as before. I should check that Timber is planted in the application so these calls actually produce output. Nothing here is worth a unit test beyond confirming the catch still swallows the exception.